Alarms read back from alarms.db come back with the wrong repeat days. A day ticked in the editor shows up on a different weekday, or disappears, after the app reloads its alarms, so alarms then ring on days the user never picked. Loading should return exactly the days that were saved, Monday through Sunday, in the same order the alarm model keeps them.

The store keeps one column per weekday in COL_DAYS, Monday first, and its own comment says that order matches the key order of Alarm.getDays(). Saving probably follows that order. Loading does not. For each column index i, it passes CALENDAR_DAYS[i], a java.util.Calendar constant, to alarm.setDayEnabled. If setDayEnabled, or the map behind it, works in 0–6 positions rather than Calendar constants, as that comment suggests, each day is written to a shifted key. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so the Sunday flag probably lands on Tuesday's key and Saturday's lands outside the seven days. I still need to check setDayEnabled and every other caller of it.

I'll have the read loop put the flag straight into getDays() at index i. That is the same key space the columns are named for, so saved and loaded days line up. I won't change setDayEnabled, because other code probably depends on how it behaves now. Once the loop stops using CALENDAR_DAYS and the Calendar import, both can go. A test should save alarms with only Monday and only Sunday enabled, reload them, and check that exactly keys 0 and 6 come back true, with the other keys false.